In the MT515 to setr.006 translation, several helper methods copy their input into a local `out` variable that is never changed and then pass `out` along instead of the input. Examples are translateIdentifier_FIN_35x_Max35Text, translateIdentifier_BICFIOrNonFI_AnyBICIdentifier, the name-and-address helper and translateText_FIN_4M35x_PostalAddress7. The copies add nothing and make the methods harder to read and compare with their counterparts in other MT translations, which are being tidied the same way. The request is to drop these pass-through locals so each value goes directly to where it is used. The generated output must not change at all.

Each of these methods puts the incoming value into a local, usually `original` and sometimes a parameter. It then assigns that to `String out = original;` and hands `out` to `create` or to a nested translate call. The value is never modified between the assignment and the use, so `out` is just an alias. The same habit appears in sibling translations such as MT502, MT205 and MT103, under the names `temp`, `value` and `source`, and those are being cleaned up together. The aim is readability and consistency across the files, not a change in behaviour.

The simplest fix is to inline the alias: pass `original` directly to `create(targetElement, ...)`, to the `/Nm` and `/AdrLine` creates, and to the `/Adr` delegation. I could go further and also inline `original` into the `resolveLine(list, n)` calls. I'll keep `original`, because in the generated style it names the source of each mapping, and removing only the dead alias keeps the edit mechanical and easy to review. In the name-and-address helper, `original` is declared once inside the `if` block and again after it. The second declaration is legal only because the first is scoped to the block. I'm leaving that structure alone. The existing comments about which address lines become AdrLine and which line yields the single PstCd stay attached to their blocks and are not changed.

Strings are immutable and the alias is never reassigned, so there is no case where `out` and `original` could differ. Null input passes through exactly as before. There are no other callers to update. A test should confirm that nothing changes: translate MT515 samples whose 95P/95Q party fields and 35x identifiers cover the name, one or two address lines and the country on line 3 or on line 4. Then check that the setr.006 XML is byte-identical to what the current code produces.